Every network call in the account screen, and in many other fragments across the app, sets up a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads, so using the app for a while keeps adding idle threads and the memory they hold. Each queue is also tied to the current activity. I want all of these screens to send their requests through one queue that lives as long as the app does. The endpoints, retry behaviour and response handling should stay exactly as they are.

Right now each request method in MyAccountFragment builds its StringRequest and sets a DefaultRetryPolicy of 30000 ms with Volley's default retry count and backoff. It then calls Volley.newRequestQueue(getActivity()) and adds the request. One spot even carries the comment "A new RequestQueue is built for each call." The same pattern sits in six methods in this fragment. It repeats across the other dashboard and artist fragments too, and there some use getActivity(), some this.getActivity(), and one adapter passes its own context.

The cause is simple. A Volley RequestQueue starts its own cache and network dispatcher threads when it is created. Nothing here ever calls stop() on it, so every button press or screen load leaves another set of threads and another cache behind. Each queue also gets the activity as its context, which probably keeps activity-scoped objects around longer than needed. Volley expects one queue per app, reused everywhere.

I'll route every call site through a single static accessor on the application class, eAuditionApplication.requestQueue(context). It should create the queue lazily, once, from the application context rather than the passed-in activity, and hand back the same instance every time. That choice needs confirming when I write the helper. I considered keeping one queue as a field per fragment. It would still mean one queue per fragment instance, and each fragment would have to remember to stop it in onDestroy. With this many fragments that is easy to get wrong. A process-wide queue needs no teardown and matches how Volley is meant to be used. The call sites keep their existing shape: they still pass a context and call add, so the change at each one stays small.

Some things are deliberately left alone. The retry policies stay as they are, including the 30 s default-retry ones and the DefaultRetryPolicy(30000, 1, 1.0f) in the promotion and requests-received dashboards. So does the comment that a timed-out POST can reach the server more than once. That duplicate-POST risk is unrelated to which queue carries the request. The old per-call comment no longer describes the code, so it goes. Once no call site uses com.android.volley.toolbox.Volley, that import can go from each file, and the application class gets imported instead.

There are edge cases. getActivity() can return null if a response-triggered call runs after the fragment detaches. Today that would fail inside Volley.newRequestQueue, and the helper should probably not make it worse. If the queue is already built it may not even need the context, but that depends on how I write it, so I need to check. A shared queue also means requests from different screens now share the same dispatcher pool. That should be fine for this traffic, but cancellation by tag, if anything relies on it, would now span screens. The application class must also be registered in the manifest for the accessor to find a real Application.

A test should pin down that repeated calls to the accessor return the same RequestQueue instance, whatever context is passed. It should check that a request added through it is still delivered to its listener. It should also check that firing many requests from these fragments no longer raises the process thread count with each call.